When a category's search opens its result screen and the user goes back to the suggestions screen, rotating the device (recreating the activity) should leave them on the suggestions screen. Today nothing checks this, so a regression could silently throw them back to the results. A regression test is wanted.

Navigating to searchFragment with ShowSearchFragmentAction and SearchCategoriesArgs(null, "41") moves on to searchResultFragment by itself. That is why the test waits with settle until the result screen is current. Popping back then lands on searchFragment. The worry is the recreation path. If the forwarding to results is decided from the fragment's arguments when the view is created, rather than being remembered as done, a recreated activity probably redirects again. The user would then leave the suggestions screen they chose. I still need to look at how the search screen decides to forward.

This is test-only work, so I am adding one case to SearchSuggestionsTest. It launches through AppHost, navigates with the category args, and waits for the result screen. It then pops back and asserts searchFragment is current. After controller.recreate() and AppHost.idle(), it asserts searchFragment is still current. The first assertion matters because it proves the back step worked before recreation is tested. Otherwise a pass after recreation would mean nothing.